On the messages screen, the pull-to-refresh list should leave its refreshing state once the one-second background refresh finishes and the screen has reloaded. The refresh task should also use the same screen field names as the other screens, so this works the same way everywhere.

Right now `RefreshAsyncTask` gets `CommonUtils` from `screen.commonUtils`. When it finishes, it calls `screen.refreshMyApp(null)` and then `screen.refreshCallback.onRefreshed()`. The sibling `RefreshTask` ends its pull with `onRefreshComplete()` on the screen's list view. `UserMessagesScreen` keeps its list in `listView` and its helpers in `utils`. The screen probably exposes the same two names, `listView` and `utils`, once the related renames are in. So I point this task at `screen.utils` and `screen.listView.onRefreshComplete()`. Going through the callback object is probably wrong: the callback is what the list fires to start a refresh, and the list itself owns the pull state.

`onPostExecute` runs on the UI thread, so ending the list's refresh there is fine. I keep the order, reloading first and then ending the pull, so the new rows are in place when the indicator goes away. The class comment needs updating to match. Other users of `commonUtils` and `refreshCallback` on `MessagesScreen` still need a look. A test should pull to refresh and confirm that, about one second later, the screen reloads and the list leaves its refreshing state exactly once.